The order status presenter no longer builds against the shared presenter base class and the collaborators it uses. The base class's view lifecycle hooks now have different names, and several accessors it relies on have been renamed or replaced: the child holder, the map overlay, the order and trip models, the session and the logger. Sibling presenters such as the booking form, future order and order details screens are already being moved to the new API. This one needs the same update so the project compiles again. The order status screen should behave as before: binding, polling, the cancellation fee warning, push prompts and per-user counters.

The presenter overrides five lifecycle hooks from CancelledOrderPresenter: attachView(TransitionView), attachOrderView(OrderView), detachView(TransitionView), restoreView and saveView. Each one forwards to bindView or unbindView. The base class now names these showView, attachView(OrderView), hideView, onViewAttached and onViewDetached. The other presenters are taking the same names. Until this class follows, its @Override annotations fail, and its super calls in bindView and unbindView point at methods that no longer exist. The catch is that attachView changes meaning: it used to be the TransitionView hook and is now the OrderView one. So I have to rename by role and not by text. bindView's super call becomes super.attachView((OrderView)view), and unbindView's becomes super.hideView(view).

The rest is accessor drift in the same API. The child holder now exposes getDistanceCalculator where this class calls getRouteApi, and BookingFormPresenter builds its RouteResultBuilder the same way. getPrefs becomes getPrefsStore. The session's getUserId becomes getIdentifier, which still feeds prefKey, so counters stay scoped per user. The trip field cancellationFee is now cancelPassengerFee. I have to change it in both places it is read: the fee check in the dialog handler and showCancellationFeeDialog. Otherwise the warning and the charge decision could drift apart. getTransferStartTime becomes getTransferringTime, and getOrderLocation becomes lastLocation for the destination distance. The logger's logError(e) becomes error(message, e). The enable-push dialog branch now compares against logoutAction. That name reads oddly for an "enable notifications" confirm button, and it is unclear why. I should confirm it is the same inherited button that confirmAction was, so the prompt still turns notifications on.

A few replacements are not pure renames, so they need more care. OrderMapOverlay no longer has setUserLocation, setMapView or release. Location updates go through moveTo, and the view is attached and detached with registerListener(view) and registerListener(null). In teardown I am swapping release() for registerListener(null). Release may have done more than drop the view reference, so I still need to check that the overlay holds no timers or other resources that need freeing. Otherwise registerListener(null) is the full teardown.

isViewActive() goes away, and I am using getView() != null in updateLocation. That only matches if the base clears its view reference on hide. If it keeps a stale view, driver-location pushes could reach a detached view, so I need to confirm that. Likewise, getOrderFlow().isClosing() becomes getState() != NavigationTarget.NONE when choosing the right-to-left transition. I am assuming that "any pending navigation target" means the same as "closing". That needs checking against how the state is set when the screen finishes.

I could have kept old names as deprecated bridges in the base class. That keeps two parallel sets of hooks, though, and the siblings are already moving over. BookingFormPresenter even drops a self-recursive attachView override in the process. One consistent set of names is simpler and avoids hooks being called twice.

Tests should confirm that each lifecycle hook still binds or unbinds the status view, and that on unbind the poller stops and the overlay's listener is cleared. They should check that the fee dialog shows the cancelPassengerFee amount and that the confirm path uses the same value. They should cover a malformed completed-orders entry being logged and removed under the per-user key, and updateLocation doing nothing once the view is gone. The transition direction should be checked with and without a pending navigation target.